In the component implementations for the history, product-info, password and similar screens, several provider fields and their nested provider classes are named for things they do not supply. The provider for the ImageLoader is called an "executor" provider. The provider for the AppManager is called a "service" provider. The provider for the IRepositoryManager is called a "cache manager" provider. Anyone reading the dependency wiring is misled about what reaches the model and the presenter. The names should match the types they provide. Behaviour, scoping and argument order must stay exactly as they are.

Today `initialize` in `HistoryForumComponentImpl` builds three unscoped providers from `appComponentParam` under names that don't match their types. `CacheManagerProvider` implements `Provider<IRepositoryManager>` and is stored in `cacheManagerProvider`, which `HistoryForumModelFactory.create` receives along with the gson and application providers. `ExecutorProvider` implements `Provider<ImageLoader>`, and `ServiceProvider` implements `Provider<com.jess.arms.integration.AppManager>`. Those two are stored as `executorProvider` and `serviceProvider` and go into `HistoryForumPresenterFactory.create`, positioned after the application provider and before the adapter provider.

The wiring is correct. The names are the problem. A reader who sees an "executor" going into the presenter would expect a thread pool, not an image loader. "Service" says nothing about an app manager. The types already say what each provider is, so the fix is to make the names agree with them: `repositoryManagerProvider`, `imageLoaderProvider`, `appManagerProvider`, and `RepositoryManagerProvider`, `ImageLoaderProvider`, `AppManagerProvider` for the nested classes. I'm keeping the existing pattern of one private static provider class per dependency. Inlining lambdas or restructuring anything would turn a naming cleanup into a behaviour review. The nested classes' fields and constructor shape stay the same; only the class names and the constructor names that follow from them change.

The same misnaming shows up in the sibling components: `CompleteProductInfoComponentImpl`, `MyHistoryComponentImpl`, `PasswordModifyComponentImpl`, and probably others. I'll rename consistently across all of them so the pattern doesn't split. In `CompleteProductInfoComponentImpl`, the presenter factory also takes `listProvider` and `adapterProvider` after the app manager provider. I only touch the two renamed arguments there and leave the rest alone. I still need to go through the remaining component files for any leftover `executorProvider` or `serviceProvider`.

The edge cases are about order and identity. The factory arguments are positional, so each renamed provider must stay in the exact position it holds now. The image loader goes right after the application provider, then the app manager. Swapping them would still compile only if the types matched, and they don't, so a compile failure would catch a mix-up. Declaration order inside `initialize` stays the same too, since the comments warn that providers must be assigned before use. Scoping doesn't change either. `modelProvider`, `historyListProvider`, `adapterProvider` and `presenterProvider` stay wrapped in `DoubleCheck`. `viewProvider` stays an `InstanceFactory`. The renamed providers stay unscoped and keep delegating to `appComponent` on every `get()`, with the same null-check message. Since these classes are private static, nothing outside the file can reference the old names.

Nothing else should need to change: no method signatures, no imports, no factory classes. I'll grep the whole project for `CacheManagerProvider`, `ExecutorProvider` and `ServiceProvider` to make sure no stale reference or comment survives. The class-level comment about unscoped providers still applies as written.

For testing, the main check is that the project compiles and that injecting `HistoryForumFragment` still works. A useful test builds the component with a stub `AppComponent` and asserts three things. The presenter receives the same `ImageLoader` and `AppManager` instances the app component returns, in the right roles. Repeated presenter lookups return one cached instance. The model is built from the repository manager the app component supplies. I'll apply the same check to one sibling component to confirm the rename didn't shift any argument.